The report/contact-us composables do not build against the real Compose and coroutine APIs. The input fields pass a font weight through a variable typed as a text-overflow mode. The phone field's keyboard setup uses a helper type that is not Compose's keyboard options. The remembered coroutine scope is treated as a click handler. The top bar, bottom bar, form content, card colours, initial size, effect launch and button content all point at helpers that are wrong or gone. The screen should compile and run with the same layout and behaviour, using the proper Compose types.

Today the field composables in ReportComposablesKt read TextOverflowMode.DEFAULT into a local typed as TextOverflowMode. The value is passed on as the text field's font weight. The only static I know of on TextOverflowMode is `h`, which holds FontWeight.Bold, so the class really acts as a holder of FontWeight constants. I will give it a DEFAULT equal to FontWeight.Normal and type the five locals as androidx.compose.ui.text.font.FontWeight. The name `textOverflowMode` is misleading, but I will leave it for now. The shared InputField takes a nullable FontWeight, so that is the type the call sites need.

The phone-number field builds a KeyboardConfig(9, 0, 123). That is not what the text field expects. It wants androidx.compose.foundation.text.KeyboardOptions. I will build KeyboardOptions directly through its full constructor and carry the 9 over as the keyboard-type argument. The other slots get -1, true or null, meaning "unspecified/default" in their positions. A test should check that the phone field still gets a numeric-style keyboard.

In the form screen, the remembered value is cast to androidx.compose.runtime.f_2, its field `a` is read, and the result is treated as a ClickHandler. What is actually remembered is the composition-scoped canceller that rememberCoroutineScope stores. What it holds is a kotlinx.coroutines.CoroutineScope. I will cast to CompositionScopedCoroutineScopeCanceller, call getCoroutineScope(), and type the local as CoroutineScope. ReportSubmitButton's parameter type changes to match, and the bottom-bar lambda receives the same object. The remember-once semantics stay as they are. The scope is built only when the slot holds ComposerEmpty.EMPTY, so sends launched from the button survive recomposition. For creating the scope I will use ScopeHolders.rememberScope and V.b_2.A over EmptyCoroutineContext. The effect is keyed on sendResult and launched through runtime.Effects.launchedEffect. Its body scrolls up and shows the snackbar.

The Scaffold call wires three composable lambdas. The top bar becomes ComposableContentLambda(3, onBack). The bottom bar becomes StandingsTabContentLambda, with the same arguments: the enabled flag, department, the three entries, the scope and onSend. The content becomes app.ui.coach.ContactUsFormScreen, with the full list of state and callbacks in the existing order. The class names are unclear to me, but their constructor shapes match these argument lists, and the composable keys and flag constants stay the same. ReportFormContentLambda is still imported and is probably unused afterwards. That is worth a look later.

The dropdown card needs two fixes. The remembered size starts at geometry.LayoutSizes.zero() instead of new SizeUtils(0L). Card colours come from R.x_2.a, fed the card background read via Palette.of on the current colour scheme, in place of CardColorDefaults. The radius and corner logic are untouched: top corners stay at 10, and the bottom corners are 0 while expanded. ComposableSingletons.buttonContent becomes lambda1. The button itself should go through ComposeUtils.ElevatedActionButton, a thin wrapper over Material3's ElevatedButton. I still need to check that the ReportSubmitButton call site uses that name.

The import list shrinks and shifts to match: KeyboardConfig and ClickHandler go, and CoroutineScope, Palette and the new lambda types come in. Other files need consistent updates too. The effect class for the send result, the FontWeight constant, and the wrappers in ComposeUtils and ComposeUiKt all change alongside this one. The main check is that the screen compiles. Beyond that, a UI test should check four things: fields render with normal weight; the phone keyboard type is right; the submit button launches on the remembered scope and is not rebuilt on recomposition; and a new sendResult scrolls to the top.